The shared fragment base class has a protected field called tutorialHelper that actually holds a TutorialDialogFragment. Its lazy-init method, ensureTutorialHelper, has the same problem. There is also a separate TutorialHelper class with static accessibility utilities, and it is used in the same methods. So when reading RecordingFragment or AudioEditFragment, it is easy to confuse the dialog instance with that utility class. The field and its initializer should be named for what they hold, so the tutorial code reads unambiguously. Behaviour must stay exactly the same.

Right now BaseDataBindingFragment declares a protected TutorialDialogFragment named tutorialHelper. It also has ensureTutorialHelper(), which creates that dialog lazily if the field is null. The subclasses use the field heavily. RecordingFragment dismisses the dialog on pause, shows a step on the RECORDING_PAGE, wires the mark and step-complete listeners, and registers the dialog with TutorialManager. It also re-shows the dialog from a delayed runnable at step 2 and from onRestart, and returns it from getTutorialDialog(). AudioEditFragment does the same on AUDIO_EDITOR_PAGE, except that it wires an arrow listener instead of a mark listener. It also checks tutorialHelper.isAdded() before adding the tutorial takes. Within the same blocks, TutorialHelper.saveAccessibility and TutorialHelper.hideFromAccessibility are called on the class. So the name tutorialHelper refers to two unrelated things, a few lines apart. The public getter is already called getTutorialDialog, which shows the name the field should have.

I'll rename the field to tutorialDialog and the method to ensureTutorialDialog. The Javadoc will say "tutorial dialog" instead of "tutorial helper". I'll leave the static TutorialHelper utility class alone, because its name fits its job and other code probably uses it too. Because the field is protected, every subclass reference has to move at the same time, or the build breaks. That means the onPause-style teardown, the tutorial start block and its postDelayed runnable, getTutorialDialog, and the restart callback in RecordingFragment. In AudioEditFragment it means the isAdded guard, the teardown, and the tutorial start block. I still need to search the whole project for any other subclass or reflective use of either old name.

Nothing about the logic changes. The null checks, dismissAllowingStateLoss, showStep arguments, listener wiring and the 50 ms delays all stay as they are. A compile of the project is the main check. The existing tutorial flows should still behave the same: starting the tutorial, resuming it at step 2 or 5, restarting it, and leaving the fragment mid-tutorial. For tests, the useful check is that getTutorialDialog() returns the same instance that ensureTutorialDialog() created.